When a user starts an audio resource from the dashboard's all tab, the chapter name goes into the query string raw. Names with spaces, ampersands, equals signs or other special characters break or corrupt the parameters the audio screen reads. The chapter name should arrive intact.

In the audio branch of WSDashboardFragment, a query string is built with String.format: bookId, chapterId, resId, resType, resPaid, chapterIndex, fromAudio, fromScreen, chapterName and id. Every value goes in unescaped. The numeric ids and fixed strings like "AUDIOLINK" and "allTab" are harmless. chapterContent.getTopicName() is free text, though. An "&" in a topic name starts a bogus parameter and cuts off chapterName. A "=" or "#" probably confuses whatever parses the string downstream, and spaces may be mangled.

I'll wrap only the topic name in Uri.encode, which percent-encodes reserved characters. URLEncoder is a poorer fit: it turns spaces into "+", which a Uri-based parser probably won't decode back to spaces. The receiving side probably decodes query values already, but that still needs a check for any manual splitting. A null topic name is worth checking too. A test should pass a name containing "&", "=" and spaces and confirm the receiver sees it unchanged while the other parameters stay correct.